The cart list screen still relies on an older set of helpers for the delivery area, the subscription-period label and amount parsing and formatting. The rest of the app is moving to shared preferences, period labels and amount utilities. As a result, the cart can show a different delivery region or period wording than other screens, and it keeps the old helpers alive. The cart should use the same sources as everything else. Ship-fee, per-issue and subtotal figures, item prices and the "无法配送至…" message must keep behaving as they do now.

The cart adapter builds its text from several older helpers. getInvalidMessage asks AccountManager for getDeliveryArea to build "无法配送至" plus the area, and returns "" when the area is empty. The description line uses PeriodFormatter.format for the period label. The per-issue ship-fee text and the checked-item totals use AmountFormatter.parseFloat and parseInt. setPriceText gets its currency string from AmountFormatter.formatPrice. Nearby code already reads the subscriber's region from AppPreferences and period labels from PaperPeriodFormatter. So this adapter is one of the places still tied to the old APIs.

I am moving each call to its counterpart rather than wrapping the old helpers. A wrapper would keep two sources of truth alive and let the cart drift from the other screens. The delivery area becomes AppPreferences.getSubProvince, with the same TextUtils.isEmpty check, so an empty province still gives an empty message. The period label becomes PaperPeriodFormatter.getLabel, which the order detail adapter also uses. For amounts, AmountFormatter now offers parseAmount, toInt with an explicit default, formatAmount and withCurrencySymbol, so I use those.

The edge cases sit in the numeric paths. parseAmount returns 0 for empty or non-numeric text. I call toInt with a default of 0 for dyqs, not -1 as the stock checks elsewhere do, so bad input still fails the guard that requires both values above 0. That guard keeps pAmount/dyqs from ever dividing by zero, and the float output such as "每期¥3.0;小计¥12.0" stays as before. The checked-item totals add parseAmount of shipfee and spiderPrice, so an unparsable entry counts as zero. For the price, formatAmount gives two decimals with a "." separator, returns "" for empty input and returns non-numeric text unchanged. withCurrencySymbol then adds "¥". The result is at least one character long, so the AbsoluteSizeSpan over index 0 to 1 in setPriceText stays valid even for an empty price.

The other cart adapter and OrderDetailAdapter move off the older helpers in the same way. I still need to check whether any remaining callers of AccountManager.getDeliveryArea, PeriodFormatter, or the old parseFloat, parseInt and formatPrice exist before those can go. I also need to confirm that getSubProvince holds the same value the delivery-area check relied on. Otherwise the "无法配送至" message could name a different region than the server's invalid flag assumes.

Tests should cover these points:
- formatAmount("8") gives "8.00" and formatAmount("12.5") gives "12.50".
- withCurrencySymbol of an empty amount gives just "¥".
- parseAmount of "" and of "abc" gives 0.
- toInt("abc", 0) gives 0.
- A cart item with shipfee 12 and 4 issues produces "每期¥3.0;小计¥12.0".
- A zero or unparsable dyqs appends no per-issue text.
- invalidFlag "0" with an empty province gives "".
- invalidFlag "0" with a province set gives "无法配送至" followed by that province.